The dialog helpers in AppDialogs take their callback as `q9.a_2`, an opaque type. Its name says nothing about what it is, and it keeps callers from passing a plain Kotlin no-argument lambda without adapting it. The three methods (agreement, remind, VIP-count-lack) should accept the standard Kotlin zero-argument function type. That makes the signatures readable and consistent with the rest of the codebase, which is moving to standard types.

Right now showAgreementDialog, showRemindDialog and showVipCountLackDialog each take a `q9.a_2` callback, and that import is the only reason `q9` appears here. The name is unclear. From the doc comments the callback is simply invoked or handed to a listener with no arguments, so it is probably a no-argument function. Other classes are already being moved to `kotlin.jvm.functions.Function0` and `Function1`, for example AutoTranslateView's listeners and SingleMediaScanner's callback. The cleanest path is to make these three parameters `Function0` too and swap the import. I won't introduce a custom callback interface, because Kotlin callers can pass lambdas straight to `Function0`.

Only the declared parameter type changes. The bodies, the dialog style, the layouts and the `defaultsMask` handling in showRemindDialog (bits 2 and 4 nulling title and content) stay as they are. Inside the bodies the callback probably gets passed on to DialogClickListener, so I need to check that the listener's constructor or field accepts `Function0`, and update it if it still expects `a_2`. Every call site also needs checking so it passes something compatible. Any `invoke()` usage should carry over. A test should confirm that confirm invokes the callback exactly once and that cancel or close only dismisses the dialog.